When the personal healthy habit tracking screen loads, the follow-up request for the tracker's activity type receives the challenge's own id instead of its tracker id. The activity type can therefore come back wrong or not at all. That request should use the loaded tracker id, and loading should stay on until it finishes.

Today ChallengeEntityObserver.onSuccess reads entity.syvaRiaEntity.id, stores it in presenter.challengeId, and then passes that nullable value to presenter.loader.execute for ActivityTypeObserver. The activity type belongs to the tracker, not the challenge, so the second request is keyed on the wrong id. HabitPresenter now has a non-null trackerId defaulting to 0L, and its loader is a TrackerActivityRepository. So I read syvaRiaEntity.trackerId, keep the existing rule that a missing tracker id becomes 0, and store it in presenter.trackerId. The request then goes through loader.fetch with that Long. Since the field is no longer nullable, the null case disappears from the call.

Other code that still reads presenter.challengeId probably needs a look. A test should give the observer an entity whose id and trackerId differ and check that fetch receives the trackerId. A second case should leave trackerId null and check that 0 is passed. A third should confirm that applyChallenge and the statistics assignment still happen.